When the app protects itself and I open it, I unlock it on its own PIN (or pattern) screen and land on the main screen. If I then turn the screen off, the app's screens stay open, so turning the screen back on drops me straight into the app without asking for the code again. Turning the screen off should close the app's own screens once its unlock screen is gone, so that reopening it asks for the code. This should work the same whether the unlock screen was the PIN or the pattern screen.

Today, when Number_Activity or PatternUnlockActivity is destroyed, it removes itself from AppLockApplication.LOCK_SCREEN_MANAGER and cleans up its ads. It does not reset AppLockApplication.mIsLockingApp. That flag is probably set while an unlock screen is up, and the screen-off handling probably checks it so that it does not tear down the app while the user is still unlocking. That still needs a look. Because the flag is never cleared, the app seems to think it is still mid-unlock after the unlock screen is gone. So on screen off it leaves MainActivitys running.

I plan to clear mIsLockingApp in the destroy path of both unlock activities, next to the existing popActivity call. I could instead reset it when the code is entered correctly, or inside the screen-off handler. Resetting on success would miss the case where the user backs out of the unlock screen. Resetting in the screen-off handler would defeat the guard while an unlock screen really is showing. Destroy is the one point that covers every way the screen goes away. Both activities need the same line, or the pattern mode would keep the bug.

One edge case is the order of events. If the flag were cleared at pause or stop, a screen off that happens while the unlock screen is still on top could close it too early. Destroy is later and safer. The handler probably also checks which activity is on top, so the test has to say that main is in front.

The test launches LaunchActivity and follows its started intent into Number_Activity. It types "1234" and follows the next intent into MainActivitys. It sets the ActivityManager's running tasks so that MainActivitys is the top activity. Then it takes the unlock screen through pause, stop and destroy. Finally it sends ACTION_SCREEN_OFF, idles the main looper, and asserts that main is finishing. This pins down that the flag no longer blocks the close once the unlock screen is gone. The existing PIN test still uses GuardTestSupport.assertLetThrough, which now waits on the "isMyoWen" log, so that test keeps working unchanged.